The promo games screen exists as a fragment, but nothing in the app's screen registry can open it, so the router has no way to navigate there. I want it to be reachable like the other promo screens, and guests should be able to open it without signing in.

Right now AppScreens has entries for the bonus, jackpot, news and daily tournament/quest screens. There is no entry for PromoGamesFragment, which lives in the promoGames presentation package, so no menu item or deep link can route to it through the router. The fix follows the pattern already in AppScreens. I will add a screen class, a subclass of AppScreen, whose createFragment returns a new PromoGamesFragment. I will also import the fragment. I am placing it near the other promo-related screens.

The one real decision is isAuthRequired. BonusItemScreen returns true. I am returning false, because the promo games list is promotional content that anonymous users should see before they log in. I still need to check that PromoGamesFragment and its presenter do not call user-bound endpoints without a session. If they do, opening the screen as a guest would fail instead of prompting login.

Callers still have to be wired up. Where the menu or navigation code should route to this screen needs a look. A test should check that the screen builds a PromoGamesFragment and reports that no auth is required.